IP6 parsing accepts a group that has more than four hex digits, such as "1:2:3:4:5:6:7:12345" or "12345::1". It quietly spills the extra bits into other groups instead of failing. Such input should be rejected with a ScanException, for both the String and byte-array entry points.

Only the test file changes here, so the parser fix probably lives in IP6 and still needs a look. From the test comment, the group scanner seems to fold hex digits into an accumulator without counting them. A fifth digit then shifts bits past the 16-bit group and corrupts the neighbouring group instead of raising an error. The natural fix is to count digits per group and throw ScanException as soon as a fifth one shows up. I prefer that to masking the value or range-checking it after the group ends, because a range check can miss the spill if it happens into a wider word. Leading zeros such as "00001" should fail the same way, since it is the digit count that matters and not the value.

The tests need two cases. One puts the overlong group in the last position of a full address, given as a String. The other puts it in the first position before "::", given as bytes. Together they cover both overloads of IP6.parsing and both ends of the address. Both cases only assert that the thrown exception is a ScanException, not its message. The existing rsizeTo cases stay in place as a check that valid addresses still parse correctly.